The adapters load thumbnails and icons through a mix of image-loading entry points: ImageLoader.withContext, ImageLoader.with, withActivity, and an unclearly named gv chain. The grid of promoted apps should load its icons through the same single, standard library the other adapters use, so image loading is consistent and easier to maintain.

Right now AppGridAdapter's getView binds each cell's title and then calls ImageLoader.withContext(context).load(imageUrl).into(holder.icon). That variant appears only here. Other adapters use ImageLoader.with or withActivity, and one uses a gv chain with no clear meaning. The goal is to move every adapter onto Glide, and this grid is one of the call sites. It needs no placeholder or crop, so the straight swap is Glide.with(context).load(imageUrl).into(holder.icon), plus the import of com.bumptech.glide.Glide. I keep the rest of getView as it is.

Other classes need matching edits. ClipThumbAdapter, FolderAdapter, GalleryAdapter, AppCardAdapter, VideoGridAdapter and Exit_Activity's inner adapter all move to Glide. AppCardAdapter's hand-built BitmapRequest with crop and fade becomes asBitmap().centerCrop().animate(). Glide itself has to be available as a build dependency, which probably still needs a look. Once nothing references ImageLoader, its import and the class itself can probably go. A test should confirm that each cell still shows the icon at imageUrl, and that a null or failed URL leaves the view empty instead of crashing.